The shared list adapter uses a misspelled name for its backing rows: "date" where "data" is meant, as in removeAllDateFromIndex, getDate and the date property. Every screen that trims or reads rows has to repeat the typo. The adapter's API should read correctly so callers are not misled.

Many screens rebuild part of a row list by calling the adapter's removeAllDateFromIndex with a fixed or computed start index. Others read the rows through date or getDate(). In this file the two jump-type branches drop everything from index 8 before adding new rows. The name suggests calendar dates, but the call clears data rows. I want to rename the adapter members to removeAllDataFromIndex, data and getData.

I'd rather rename outright than keep deprecated aliases. The adapter is internal and every caller is in this project, so I can update them all in the same change. Only the names change. The indexes, the 200 ms postDelayed insertion and the notifyInserted(8) call stay as they are. One place to watch is CouponEditActivity. Inside an apply block, a bare data there would resolve to the Intent parameter and not the adapter, so it has to be written as this.data. PushSendActivity also has a comment that cites the old name, and it needs updating. A test should confirm the project compiles and that removeAllDataFromIndex(8) still leaves exactly rows 0 to 7.